The composable lambda that renders the description section on the app detail screen has local names that tell a reader nothing: obj, obj2, i, i2 and objRememberedValue. In the same code, the change flags drive the skip check, a number decides between four lines and unlimited lines, and a remembered overflow callback is passed into Text. A reader has to work out which local is which before the logic makes sense. I want these locals to say what they hold, with behaviour exactly the same, so the description section matches the naming clean-up in the other composable lambdas.

DescriptionTextLambda.invoke takes a Composer and an Integer of change flags. It runs its body unless the low two flag bits equal 2, with bit 0 passed as the force argument. The body replaces the "<空格>" marker with U+3000 and then runs brToNewLine on the result. It picks Integer.MAX_VALUE or 4 as the line limit depending on the expanded state. It fetches or creates an OverflowCallback that is remembered without keys, and then calls Text_Nvy7gAk. None of that is wrong. The trouble is that i, i2 and objRememberedValue hide which value is the changed-flags bitmask, which is the max-lines argument and which is the layout callback.

I'll rename the parameters to composerArg and changedArg, and the int to changed. That matches the convention used in AppItemComposable, FollowButtonLabel, DeleteConfirmContent and FeedbackCenterContent, so all these lambdas read the same way. i2 becomes maxLines because it lands in the max-lines position of the Text call. The remembered slot becomes onTextLayout, since it is the Function1 handed to Text for layout results. I'll leave the remembered block with no keys as it is: the existing comment explains that expanded and showMore must stay the same objects. Adding keys or inlining the lambda would change recomposition behaviour, and this is meant to be a pure rename. The constant arguments to Text_Nvy7gAk, the trace key 1726746854 and the source string stay unchanged.

The risks are small but real. Every use of i has to move to changed, including the traceEventStart argument. The cast to Function1 has to follow the renamed variable. No new local can shadow the fields expanded, showMore or text. Nothing outside this class should need to change, because only locals and parameters are renamed. A test should check that the description still shows at most four lines collapsed and is unlimited when expanded. It should also check that "<空格>" still becomes an ideographic space before br conversion, and that the overflow callback instance is reused across recompositions.